The history meeting detail screen no longer compiles. It still imports HistoryConferencePresenter from its old package, and it calls loadUrl with a `circle` argument that the image helper no longer accepts. The screen should build again and keep showing attendee avatars as circles.

HistoryMeetingDetailFragment imports HistoryConferencePresenter from app.meeting.module.history.presenter, and it passes `circle = true` to the loadUrl extension from com.torvatix.sjoem. Other callers across the project now use `isCircle = true`; ContactsActivity and the new search fragment both do. So the named parameter has probably been renamed in the loadUrl helper, and the presenter now lives in app.meeting.list. Both mismatches break compilation of this fragment.

I'm taking the smallest fix. I point the import at app.meeting.list.HistoryConferencePresenter and rename the argument to `isCircle`. I keep `skipMemoryCache = true` and both my_man placeholders, so avatar loading behaves as before. An import alias like the ones used elsewhere is not needed here, because the class name is unchanged and only its package moved. I should still check that loadUrl still has a `skipMemoryCache` parameter. The check is that the module compiles and that a detail screen still renders round avatars, including the fallback image.